The fields on BalanceDetailsFrg have terse names like fm, hlp, hnd, hnd2, hnd3 and stt. They say nothing about what each injected object is for, and the three DisposableHnd fields can only be told apart by a number suffix. Give these fields descriptive names so the fragment is easier to read and maintain. The Dagger member injector must keep assigning each dependency to the right field.

The injector's static methods currently write straight into BalanceDetailsFrg's fields: injectFm sets fm, injectHlp sets hlp, injectHnd, injectHnd2 and injectHnd3 set hnd, hnd2 and hnd3, and injectStt sets stt. Once the fragment's fields get meaningful names, these assignments have to follow them. The new names are fragmentManager, currencyFormatter, closeDisposable, lifecycleDisposable, commissionDisposable and balanceStt. The three DisposableHnd instances are the fragile part. They share a type, so a swapped mapping would still compile and only misbehave at runtime. I need to confirm against the fragment's usages that hnd really backs the close handling, hnd2 the lifecycle and hnd3 the commission work before I bind them.

I keep the injector method names and their parameter names as they are. Changing them would ripple into the generated component and any qualifier wiring for little benefit. The field renames in BalanceDetailsFrg itself, and every use of those fields inside it, are probably part of the same change and still need checking. The injector is generated, so it is worth confirming it matches what Dagger would regenerate from the renamed fields. A test should inject distinct DisposableHnd instances and assert that each one lands on its intended field.